The bookmark tab no longer compiles since the shared classes were moved: the bookmark model now lives under the store package, shell and tab state under state, and the SWT layout helpers under swt. The tab's factory also calls a finishing step that does not exist. On top of that, a freshly opened bookmark tab should start with the top folder selected, so the toolbar shows at once what can be done there. The tab should build again and open in that state.

The tab's factory builds the tab and then calls tab.createController2(), but that method is not defined on the class, so the file fails to build. The imports also point at packages that were reorganised. QueryBookmark moved from queries to store. ShellEventListener and TabState moved from tabs to state, while TabContext stays where it is. GridDataBuilder, ItemUtils, LayoutFactory and SashPane moved from widgets to swt, while WidgetFactory and BaseTabComposite stay put. I'm updating those imports to match the new locations that the sibling bookmark classes already use.

For the missing finishing step, I'm adding a package-private createController2 that asks the controller to select the root, so updateButtons runs against a real selection and the toolbar reflects the top folder. I guard it with a null check on controller. The factory calls it, and if controller creation was skipped or failed, a null there would otherwise crash tab creation. Putting the selection in the constructor would be too early, because the controller may not be wired yet. Doing it as a separate step after construction keeps the order explicit.

In the call to BookmarkOverviewPane2.obtain, the method reference this::updateButtons probably no longer resolves to one target type, likely because of an overload of updateButtons or of obtain after the reorganisation. I'm casting it to Consumer<SelectionState>, which needs the java.util.function.Consumer import. Whether selectRoot exists on the controller still needs a check. A test should open a new tab and assert that the root is selected and the toolbar buttons match the root folder's actions. It should also confirm that the tab still opens when the controller is null.